The image list in the feedback screen types its coroutine scope with the opaque da.u_2 type, and so do the other feedback-screen classes that receive a scope. Its remove action is built from RemoveImageAction. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so that callers and readers can see what it is. The image removal should go through the shared removal task that already receives the same images, upload state, lock and work directory. Behaviour should not change: removal stays disabled while a submission is in progress, and the remove callback is still cached through the composer.

ImageListContent keeps a scope field typed as da.u_2. It takes it in the constructor, copies it into a local inside the per-image composition block, and checks it with composer.h alongside the image, the lock and workDir. When any of those changed, or no callback has been remembered yet, it builds a RemoveImageAction with the images, the image, uploadJobs, the scope, the upload state holders, the lock and workDir, then stores it with composer.j0. The scope type says nothing about what the object is. It is really a kotlinx.coroutines.CoroutineScope, and the sibling classes (ScanSessionLauncher, SubmitHandler, AssignIdsTask, LaunchPickerAction, FeedbackItemList and ItemRemovalTask) are all moving to that type together. If this class kept da.u_2, it would no longer match the constructor it calls.

The mode-0 constructor of ItemRemovalTask already takes the same arguments in the same order: items, FeedbackPhoto target, uploadJobs, scope, four state holders, lock and file. So I construct that class instead of keeping a separate RemoveImageAction. I need to confirm that image really is a FeedbackPhoto here. I also need to check that the lock argument matches its la.b_2 logger slot, since the parameter names there are generic. I leave the cache condition alone. The comment notes that the other captured state holders are not part of the check, and this change should not alter that.

Beyond this file, every caller that builds ImageListContent has to pass a CoroutineScope. Any remaining reference to RemoveImageAction probably needs removing or redirecting. A test should show two things. Tapping remove on an image still runs the removal through the scope and clears its upload state. Recomposing with an unchanged image, scope, lock and workDir reuses the remembered callback.